ChosenPassiveVerb and its sibling verb classes assign fields by names (hasTranslations, lemma, lexiconNumber, rootCode, translations) that don't match what the shared paradigm base uses. The per-verb data, meaning the Hebrew form, entry number, root code and per-form English glosses, should reach the fields the base actually reads.

Right now initForms calls super.initForms() first, then sets hasTranslations, lemma, lexiconNumber and rootCode, and replaces translations with a fresh Hashtable filled by one put per Form. The sibling classes are inconsistent: one uses hebrewForm, entryNumber and rootName, and two put the root code into transliteration. That suggests the subclasses drifted from the base. The names it probably expects are showParticiples, transliteration, variant, translation and formLabels. I still need to confirm them in the base class. I'll move the same values into those fields. Oddly, the Hebrew string goes into transliteration and "BXR" into translation, but that matches what the siblings do.

To avoid rewriting every put, I'll declare a local Hashtable<Form, String> named translations and assign it together with formLabels, so every put lands in formLabels. The ordering after super.initForms() and Hashtable's ban on null keys and values stay the same. A test should call initForms and check that formLabels holds the expected gloss for Form.PERF_1CS and the other forms. It should also check showParticiples, transliteration, variant (977) and translation ("BXR").